When the server sends the text "null" as a shopping item's relation_id, parsing the model fails with a NumberFormatException. The slider model already handles this value. Shopping items with no relation id should load like any other item, with no action id set, instead of breaking.

In ModelsHelper, the shopping model parser reads relation_id with getString and passes it straight to Integer.parseInt whenever the key is present. Our backend sends "null" for missing relations, and the existing comment already notes that getSliderModel filters that text while this path does not. parseInt on "null" throws NumberFormatException. That exception is unchecked, so it probably escapes the surrounding try instead of being caught as a JSONException, and the whole item or list is lost. I will skip the assignment when the text equals "null", using the same contentEquals check the slider path uses, so the two stay consistent and the action id keeps its default.

Other non-numeric text, such as an empty string, would still throw. I am matching the slider behavior rather than widening the fix. A test should check that "null" leaves the action id unset, a numeric string sets it, and the width parsing after it still runs.